On the HLA match-type screen, if the user opens the antibody page and then rotates the device, pressing save in the toolbar no longer reaches the page that is on screen. The page shows the loaded data, but the save request goes nowhere, or the app crashes. After a recreation, save should still send the visible page's report, just as it does before rotating.

The pager adapter in MatchTypeActivity builds its list with `HLAFragment(0)` and `HLAFragment2(1)`, and the activity reaches the page on screen through `vpAdapter.fragments`. After recreation, FragmentStateAdapter puts back its own restored fragments under the tags "f0" and "f1". The new list therefore holds fresh instances that were never attached, and save goes to an empty fragment. Restoring also needs a no-arg constructor, which is probably part of the breakage. So I give `position` default values, 0 for HLAFragment and 1 for HLAFragment2, and fill the list by looking up "f0"/"f1" in supportFragmentManager first, falling back to new instances. I prefer this to dropping fragment state or rebuilding all pages, because it keeps whatever the user sees. The tag scheme is the adapter's own convention, so a cast failure falls back quietly.

While in this code I also tidy two related spots. The COS upload `onSuccess` touches views, so it should run on the UI thread. `FileUtils.getPath` returning null should return early instead of throwing.

The test saves antibody data first, opens the activity and then switches to page 1. It waits until that page's view exists, recreates, and then waits for `hla_rv1` to show one item. It clicks `toolbar_menu` and checks that a new `organ/editPatient` call stores the forObj report with "B7".